JavaScript and TypeScript elements decide their own resolve scope: the whole project for a file on disk, and no scope at all otherwise. Names should resolve the way the rest of the IDE resolves them, using the platform's usual scope rather than a private, all-or-nothing rule.

Today `JSStubElementImpl.getResolveScope` delegates to its static `resolveScopeOf`. That returns `GlobalSearchScope.allScope` of the file's project. It returns `EMPTY_SCOPE` when the element has no AST node, no containing file, no virtual file or no project. The private `ReferenceExpression` in `JSTreeElements` overrides `getResolveScope` to call the same helper. So a stub-only element, or a file not backed by a virtual file, resolves nowhere. Everything else searches the entire project, ignoring whatever scoping the platform's default would apply. I'm removing both overrides and the helper so the inherited default applies. I'm not tuning the helper's conditions, because any hand-made rule here probably diverges from the standard one. The doc comment on `ReferenceExpression` also has to lose its "in the whole project of its file" claim.

The tests should rely on real files rather than in-memory ones. In `TypeScriptServerServiceImplTest`, `openFile` should look the written file up through `LocalFileSystem` instead of a `LightVirtualFile`, and the PSI should come from `PsiManager.findFile`. A new import-optimizer test writes files into a temp dir that serves as the project base path. It should pin down two cases: when the imports are used, they are merged and the comment before one of them stays; when they are unused, they are removed along with their comments. Both depend on names resolving under the default scope.